In the groupon material order detail screen, the click handlers for cancelling an order and editing the invoice title call methods named `markLayoutReady` and `autoConvertDensity`. These names do not describe what the methods do, which makes the screen hard to read and maintain. The methods should be renamed to say what they actually do.

In this activity, the `tv_cancel_order` click calls `markLayoutReady`. That method's doc comment says it pops up a confirmation dialog and cancels the order once confirmed. The `tv_invoice_title` click calls `autoConvertDensity`, which returns early when `orderDetail` is null and otherwise probably opens invoice editing. Neither name says anything about density or layout. The same two misleading names show up across many activities, often with different behaviour, so grepping for them tells you nothing. I'm renaming them in place to `showCancelDialog` and `openInvoiceEdit`. That matches what `QGSOrderDetailActivity` and `GrouponMaterialSubmitOrderActivity` use for the same actions, so the order screens read consistently.

Both methods are private, so the only call sites are in this activity's click switch, and I update them together. The bodies, the null guard on `orderDetail` and the dialog behaviour all stay as they are. This is a pure rename, so no new test is needed. A check should confirm that tapping cancel still shows the confirmation dialog and tapping the invoice title still opens the invoice editor.